The NavCloud client and the connector classes log through a logger type from org.c whose names (b_2, c_2, and methods a, b, c, d) say nothing about the level they write at. Readers cannot tell whether a message is debug, info, warning or error. Reviewers cannot check that a level is right, and the host application cannot set up or route the SDK's output in a normal way. Every class should log through the standard SLF4J Logger and LoggerFactory instead. Each message should keep its current level and text, so the output stays the same but is readable and configurable.

Right now NavCloud gets its static LOGGER from c_2.a(NavCloud.class), typed as b_2. Its messages go through single-letter methods. The authorization handler calls b. The "trackManager is null" and "POIManager is null" messages are wrapped in a check on c() and then call a. The two "New ...SynchronizationState requested" lines call a. The null FileSynchronizationHandler and TrackSynchronizationHandler messages call c with a single string. None of these names shows its level, so each call site has to be puzzled out before anyone can judge it.

The need is readability and control over the output. A host app that already uses SLF4J should be able to bind the SDK's logs to its own backend and filter them per class by level. That only works if the SDK speaks the standard API. The same pattern appears in NavCloudConnectorService, NavKitActiveRouteManager and ActiveRouteFSM, so the change has to cover all of them together. Otherwise the SDK ends up with two logging styles.

One option is a thin adapter that keeps b_2 and gives it readable method names. That keeps a private type the host cannot configure, and it still hides which library sits underneath. Another option is android.util.Log, but NavCloud itself is not Android-specific, so that would tie it to the platform for no gain. Using org.slf4j.Logger and LoggerFactory.getLogger(...) directly is the smallest move. It also matches the parameterised "{}" message style the code already uses.

The mapping must keep every level exactly, and I take it from how the calls are used. a is debug, because it is guarded by c(). b is info. c(String) is warn. d is error. The tricky part is that c is overloaded. With no arguments it is the debug-enabled guard, so it becomes isDebugEnabled(). With a message it is a warning. Confusing the two would turn a guard into a log call or the reverse. I keep the existing isDebugEnabled guards around the messages that format objects, rather than dropping them. In ActiveRouteFSM, c("Failure to process state", e) has to become warn with the exception as the last argument, so the stack trace is still logged. The eventBus field of type a.a.a.c_2 is unrelated to logging and stays as it is.

Beyond these classes, every other file that imports org.c.b_2 or c_2 for logging needs the same treatment. The build needs slf4j-api on the classpath, and probably a binding for the Android app as well; that still needs a look. Any test or subclass that reaches the package-visible LOGGER field also needs to expect the new type.

A test should attach a capturing SLF4J backend and check a few paths. An authorization exception should produce an INFO message with the error code and still start a session renewal. With the handlers set to null, setup should produce the two WARN messages. The "New TrackSynchronizationState requested" and "New PoiSynchronizationState requested" lines should come out at DEBUG with the resolved state. With debug off, the guarded "Ignoring ..." messages should not be formatted at all.